Project-relative paths such as the app manifest, the layout folder and the main java folder are spelled out as raw string literals in several screens. So are the asset template names, the placeholder tokens and the preference keys. The activity-creation screen repeats the same "/app/src/main/..." fragments that the project manager and the project information dialog also hard-code. A typo or a future layout change then has to be fixed in many places and can silently break one of them. These values should be defined once and shared, with no change in behaviour.

The activity-creation screen builds every location by hand. The layout file is projectPath plus "/app/src/main/res/layout/" plus the name and ".xml". The manifest is projectPath plus "/app/src/main/AndroidManifest.xml". The package of the target class comes from stripping projectPath plus "/app/src/main/java/" off classPath and turning slashes into dots. The templates come from "create_activity/appcompatactivity.java", "create_activity/activity.java" and "create_activity/layout.xml", and their ACTIVITY_NAME, LAYOUT_NAME and PACKAGE_NAME tokens are swapped in with replace. layoutCreator writes the layout path a second time, separately from the File built in the click handler.

That repetition is the real problem. The same fragments show up in the project manager's manifest lookups and in the information dialog's strings, java and layout paths. Preference keys like "prefFilterProjects" and "NewProjectPrefs" are scattered the same way. One string going out of step, such as a missing trailing slash, would break the substring call or point a file at the wrong folder, and the compiler would not catch it.

I'll put these values in a shared Constants class under utils and have each caller concatenate with it. I could instead add a helper on FileUtils or ProjectUtils that builds the full paths. But the callers mix forms: the bare path, a path plus a name, a path used only for its length. Plain string constants fit all of them without changing any call signature. Placeholder names and asset names go in the same class, so the template tokens live in one spot.

The values have to match the current literals exactly, slashes included. MAIN_JAVA_PATH and LAYOUT_PATH need their trailing slash because the code adds a name or takes a length right after them. MANIFEST_PATH keeps its leading slash. The placeholder constants must still equal the tokens inside the asset files. The manifest parsing and the R import splicing stay the same, and the failure when package= is missing still ends in the error toast. The other screens take the same constants. The preference key constants must keep their current string values, or saved settings would quietly stop loading. Everything else that still uses these literals probably needs a look too.

A test should check that each constant equals the literal it replaces. It should create an activity in a nested package and confirm that getPackage and the added R import come out the same as before, that the layout lands in res/layout, and that the generated class has no leftover placeholders.